The recipe-crafting code in the card table panel and the battle screen is hard to follow. It reads record fields through vague accessors like getKind, getValue and getEntries, which really hold the gold cost, the product id and the ingredient list. The accessors should carry names that say what the data means, so the crafting logic can be understood and maintained. Crafting behaviour must stay exactly as it is.

In CardTablePanel's crafting branch, the panel resolves the product from the selected record's getValue(). It uses getKind() both for the Game.isLocked/Game.unlock gold check and for the addGold deduction, and it takes the ingredient pairs from getEntries(). The comments around this code already speak of gold, ingredients and the crafted item, so the generic names are the only thing hiding the meaning. I am renaming the RecordItem fields and accessors to cost, productId, effectType, effectAmount and ingredients. This is a rename, not a separate set of wrapper accessors, because leaving the old names around would keep the confusion alive. The load order and types stay the same, so saved data reads identically.

Since the old accessors go away, every caller has to move in the same change. That means this panel, BattleScreen's matching crafting path, InfoBox's use of getLevel/getFlags for the effect rows, and probably other callers I still need to check. getKind is the risky one: it shadowed the base kind byte's meaning, so any caller that expected the base kind needs a look. A test should pin down that crafting still deducts the same gold, spends each ingredient count, and places the resolved product with count 1 in the cursor slot. It should also check that a gold shortage returns early after unlocking and spends no ingredients.